The current SIP screen no longer builds against the shared pieces it uses. Its calls to the base fragment's holding-profile hook, the shared view model's selected-tab and portfolio-scheme members, and the `SystematicPlan` constructor use names that are out of step with those APIs. The SIP screen and the STP screen also pass different argument names to the same `SystematicPlan`. The screen must compile again and behave exactly as it does now: the same summary values for empty and non-empty data, the same navigation by tab, and the same portfolio flag when schemes are selected.

This fragment wires itself up in a few places. During setup it registers itself with the base fragment as the holding-profile listener, right after `getBundleArguments`. In `getNavigationAction` it switches on the selected tab held in `currentSIPViewModel`. When SIP data arrives it builds a `SystematicPlan` for the adapter. When a scheme is picked it sets the portfolio flag before storing the selected current or portfolio scheme. Each of these goes through a member name that the surrounding code no longer exposes in that form. The STP fragment shows the mismatch most clearly: it builds the same `SystematicPlan` with `isActive`, `totalPlans`, `dailyPlans` and similar names, while this file uses `showPendingPaymentSheet`, `activeSIPSize`, `activeTriggerSize` and others. Both sets cannot be right.

I plan to align this file with the member names that its sibling fragments are moving to. That means three things. The holding-profile listener becomes a plain `mfHoldingProfile = this` assignment. The tab is read through `getSelectedTabValue()`. The portfolio flag is written as the `isPortfolioScheme` property. For `SystematicPlan` I use the names `summary`, `holdingProfile`, `sort`, `activeSip`, `totalAmount`, `daily`, `monthly`, `weekly` and `holdingProfileName`, the same names the STP fragment is switching to. Keeping named arguments, rather than dropping to positional ones as the STP file does for its last argument, keeps each value visibly attached to its slot.

The main risk is that the values land in the wrong fields. I map them strictly by position, so every value stays in the same slot. For empty data: false, false, false, 0, 0.0, 0, 0, 0, null. For non-empty data: true, false, true, the SIP count, the SIP total, then three zeros and null. The non-empty case keeps `sort = true` here, where STP passes false, and I keep that difference because it is this screen's existing behaviour. The zero passed for what was `activeSWPTotalAmount` is an Int, and I need to confirm that `monthly` takes an Int. The nearby comments still talk about SWP and trigger figures and `hasCurrentSip`. They still describe the values correctly, but they probably deserve a look so they match the new field names.

Other places need the same treatment. The STP, Trigger and SWP fragments register the holding profile the same way and need the identical assignment. The sort sheet and the edit-confirmation fragment read members of the same view model and probably need matching updates. The base fragment, the view model and `SystematicPlan` themselves still need a check, to confirm that `mfHoldingProfile`, `isPortfolioScheme` and `getSelectedTabValue()` are actually exposed that way. In the selection code, order still matters. When both schemes are non-null, the portfolio branch runs second and leaves the flag true. Turning the setter calls into property writes does not change that.

A test should check three things. First, that empty data gives the adapter a plan with all zero counts, `summary` false and `sort` false. Second, that non-empty data carries the SIP count in `activeSip` and the total in `totalAmount`, with `daily`, `monthly` and `weekly` at zero. Third, that selecting both schemes leaves `isPortfolioScheme` true. Navigation should still give the SIP detail destination for the CurrentSIP tab, and no destination for tabs other than SIP and SWP.